The showtime filter screen has fallen behind the showtime filter model, which now carries the screening experience instead of a techno value. The screen should still prefill a previously chosen experience as the matching techno choice, and it should still return the user's selection.

When the compositor opens with an existing filter, it copies each field into the view model's LiveData. For techno, it copies `filter.techno` straight into `selectedTechno`. The filter now exposes `experience` instead. The view model still holds a `TechnoFlag`, so I need a conversion. I'll go through the raw value: `filter.experience?.let { TechnoFlag.safeValueOf(it.rawValue()) }`. The view model's `onValidation` does the reverse mapping. A direct type swap would ripple into the techno buttons and their tags, which I'd rather avoid. While I'm in the click handler, I'll also replace `getSelectedVersion()` and `getSelectedFormat()` with property access, so they match the loyalty card branch and the prefill block.

For edge cases, a null experience must stay null so that the "all" button stays selected. A raw value with no matching `TechnoFlag` probably comes back as null from `safeValueOf`, and I should confirm that. A test should check that a filter with an experience prefills the matching techno and converts back to the same experience on validation. It should also check that null survives in both directions.